In the map activity's post-parsing loop, the JSON object for each post is held in a variable named jsonObject2. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, and what the loop does must not change.

The loop walks the "posts" array one entry at a time. It pulls each entry into jsonObject2 and reads "latlng", skipping the post when that value is empty. It then fills houseCount from "house_count", id from "xiaoqu_id" and title from "title" on a GJOverlayInfo. The trailing 2 in the name suggests a second object, but the loop has only the outer response and the current post. A reader has to trace the name back to see which one it is. I'm renaming it postJson, because that says it is one post's JSON, and it matches the renames of similar numbered names in other classes.

This is only a rename. Every read of the old name inside the loop has to switch together, and no key, skip condition or catch handling changes. I still need to check that postJson doesn't clash with another variable in the enclosing scope. No new test is needed. Existing map parsing should give the same overlays as before, and posts without latlng should still be dropped.